RepurchaseZhanqiView, the rollover entrust screen, refers to its layout and view IDs through imports and references written as R$layout and R$id. Those names do not match how the generated resource class exposes its nested id and layout classes, so the trades module does not compile cleanly. The screen should use the normal resource class references so the module builds and the screen keeps inflating the same layout and views.

Right now the view imports com.wellebex.winner.trades.R$id and R$layout. It returns R$layout.repurchase_zhanqi_entrust_view from getLayoutId and looks up xieyibianhao_tv, yuanlai_date_tv, end_date_et, rate_tv and zhanqibuchang_tv through R$id in onInit. In Java source, the build-generated R class exposes id and layout as nested classes, reached as R.id and R.layout. The dollar form is a binary class name, and the compiler probably cannot resolve it as an import. The fix is to import the single R class from com.wellebex.winner.trades and qualify every reference as R.layout or R.id. I could import the nested classes one by one instead, but a single R import matches the usual Android style and handles any other resource groups too.

The same pattern shows up in sibling classes such as RepurchaseReturnView, UserRegisterActivity, EditItemAdapter, HoldItemAdapter and FundPanHouZhuanHuanActivity. Some of those also use R$drawable or R$string, so I'm converting them together, and I still need to search the whole module for any remaining `R$` references. Behaviour stays the same, including the keyboard and focus setup for the end-date field. The real check is that the module compiles, with a quick launch to confirm the rollover screen inflates and finds each view without null lookups.